Several Robolectric tests take a running activity through its lifecycle by reaching into its shadow with a long, fully qualified reflective call. The same call is copied into different test classes. It is hard to read and easy to get wrong. Tests should be able to get an activity's controller in one short, shared way.

Right now RecordingPresenterTest, in two places, and StoreVoiceMeetingTest each reach the ActivityController with their own inline copy of ReflectionHelpers.getField on the activity's shadow and the "controller" field. The generic type argument is spelled out every time. The calls then chain pause, stop, destroy, or restart and resume. Because the field name is a string, every copy breaks only at run time if Robolectric renames it, and the noise hides what each test is actually doing.

I'll put one protected static helper in the common AppTest base that takes an Activity and returns the controller. All subclasses can use it, and the reflection lives in one place. StoreVoiceMeetingTest extends StoreAppTest. It probably reaches AppTest through that, but I need to check. I'll replace each inline call with the helper and keep the lifecycle chains exactly as they are, so test behaviour doesn't change. No new test is needed. The existing tests should still pass and should still tear down their activities the same way.